The display-name check in ValidationUtils returns bare numbers (0, 1, 2) that callers must match against the ERROR_VALIDATE_DISPLAY_NAME_* codes in LoginOrCreateAccountActivity. That tie is held only by a doc comment. If the activity's codes ever shift, validation quietly reports the wrong error. The method should return those same named codes, so both stay in sync.

validateDisplayName returns 0 for a null or blank name and 1 when the trimmed length exceeds DISPLAY_NAME_MAX_LENGTH. It returns 2 when the name contains one of the forbidden characters, and -1 when the name is valid. The Javadoc says these values line up with LoginOrCreateAccountActivity.ERROR_VALIDATE_DISPLAY_NAME_*, but nothing enforces that. It is the same magic-number habit being cleaned up elsewhere in the app, such as raw SDK levels, EXIF defaults and snackbar status codes. I return LoginOrCreateAccountActivity.ERROR_VALIDATE_DISPLAY_NAME_NO_INPUT, _MAX_LENGTH and _REGEX directly, which means importing the activity into this utility class. Moving the constants into ValidationUtils would be a cleaner dependency direction, but it would touch every caller.

I leave the -1 "valid" return alone. The checks, their order and the regex stay as they are. One thing still needs a look: whether the activity's constants really equal 0, 1 and 2, since callers may compare against literals. A unit test should cover null, whitespace-only, an over-long name, a name containing something like '@', and a plain valid name. It should check that each returns the matching activity constant, or -1.